The full-view button in the phone–car binding component toggles full view through the wrong object on the navi context. When full view is entered or exited, the main map view controller should handle it so the map actually changes state, not a secondary view.

Right now the click handler in RGPhoneCarBindComponent reads naviContext.subView into mapController. It then decides whether to exit or enter full view. The enter branch calls exitEnlargeMapState(), then subView.enterFullView(true), then RouteGuideFSM.setFullViewByUser(true). So both the toggle logic and the direct enter call go through subView. Elsewhere the map view controller is probably the owner of full-view state. Full view should go through naviContext.mapViewController, so I am switching both places to it. I am keeping everything else in the handler as it is: the indoor-park reset, exiting the enlarge state, and the FSM flag.

I still need to check two things. First, that mapViewController offers the same enterFullView and exit methods the handler uses. Second, whether other call sites in this file or in sibling components still use subView for full view. A test should click the button in both states. It should then verify that mapViewController, not subView, receives the enter or exit call, and that setFullViewByUser(true) is still set on entry.